The stop-previews parameter class for the native departures search has misleading names. The two place arguments of the public constructor read as "current place" and "selected place", although they probably mean the place being searched and a direction. The boolean out-flag filled by the native call is named as if it were ignored, yet its value is passed on when building the result, and it probably tells whether more results exist. Please give these clear names that match their meaning. Behaviour, the argument order and the public constructor's shape should stay exactly as they are.

The public constructor of CppFindDeparturesAlg$CppFdGetStopPreviewsParam takes fdAlgId, two CmnPlaces$IPlaceId values named currentPlaceId and selectedPlaceId, and then a LocPoint called currentLocPoint. It hands all of them to the superclass constructor in the same order. Inside the native task, a Utility$JniBoolean called isFilledIgnored is given to the native stop-previews call. Its value is then passed to CppFindDeparturesAlg$CppFdGetStopPreviews2Param.createResult. So the flag is not ignored at all, and the comment just above it already says its value reaches createResult as given.

The cause is naming only. "Ignored" tells readers they can drop the flag, which is the opposite of what the code does. Because the flag sits next to getPageInd() in a paged call, it probably signals whether another page exists, so I'll call it more. For the two place ids, I'll use placeId and dirId. I still need to check the superclass constructor and the fields it fills to confirm these are its meanings. Having both "currentPlaceId" and "currentLocPoint" also suggests a link between them that the code does not make.

I'm choosing to rename rather than restructure. I won't fold the flag into another type, drop it, or change what the comment describes, because the native signature and createResult already define its use. Renaming the constructor parameters affects only local names. Java callers pass arguments by position, so no call site changes, and the superclass call keeps the same order. I'll leave currentLocPoint alone, since nothing shows it to be wrong. The comment about the out-flag stays correct under the new name, so it needs no edit. Other names elsewhere may still use the old wording, and those are worth a quick look, but this change doesn't depend on them.

Since behaviour should not change, a test should pin that the two place ids still arrive in the superclass in their original positions. It should also check that the boolean set by the native call reaches createResult unchanged, for both true and false, including when the page index is past the first page.